The chat preferences store is reached two ways: the user detail screen goes through a singleton instance, while the group info screen calls the store directly with "top" wording. I want one consistent way to read and write pinned-conversation state, so user and group chats behave and read the same.

Right now ImUserDetailActivity reads pin state through IMPreferencesStore.instance.getPinTime and writes it through instance.savePinTime and removePinTime. GroupChatInfoFragment calls getTop, setTop and deleteTop straight on IMPreferencesStore. MessageHistoryCallback also goes through instance, and ImChatRepository calls isTeamHisFetched directly. That is the same concept under two access styles and two vocabularies, so it is easy to assume they are separate settings. I'm making the store a single Kotlin object with one pin API: a getter, a setter and a remover, keyed per conversation id. I'm not keeping the instance wrapper, because several callers already use plain object access, so dropping the wrapper touches the fewest call sites.

The behaviour of this screen should not change. A stored pin time above zero means pinned. Removing the entry makes the getter fall back to 0, so the conversation reads as unpinned. The switch is still set before its listener is attached, so restoring the state writes no new time. I also need to update the group fragment, the history callback, and the repository's history check, which becomes isHistoryLoaded. Tests should check three things: a set then remove reads back as 0, pinning from either screen shows as pinned to the other, and opening the detail screen never rewrites the stored time.